Choosing a sequence type in the switch settings drawer rewrites the second button setting directly inside the current switch setting's list. The old state changes underneath the screen. The choice should produce a new list and leave the current state as it was.

In `OpenSequenceDrawer`, the drawer callback runs `with(switchSetting)` and binds `buttonSettings` to the setting's own list. It then assigns `buttonSettings[1]` a `copy` with the new `sequenceType`, which writes into the list that backs the current state. Old and new settings then share one mutated list, so any comparison of before and after sees no difference, and Compose probably misses or misattributes the update. The other drawer actions (button position, button choice, input type, hold duration) have the same aliasing and need the same fix.

My fix is to take a fresh copy with `toMutableStateList()` before assigning. A shallow copy is enough here because the element is replaced through `copy`, not mutated. Hold duration is different: it sets `inputType` on a found element, so its entries need copying too. Indexing `[1]` still assumes at least two entries, the same as before. A test should check that the original `switchSetting.buttonSettings` is unchanged after a selection, and that the reported list carries the new sequence type at index 1.